LogEventEffect is hard to read and maintain. It extends and implements types with unclear short names, casts its scope argument to one of them, returns an opaque value as its result, and reaches the crash reporter through a one-letter accessor and method. Its siblings such as SurveyLogEffect and SoundNameLogger are moving to the plain Kotlin coroutine and Firebase Crashlytics types. This class should do the same, so readers can see at a glance that it is a coroutine body returning Unit that logs to Crashlytics. Its behaviour must stay the same.

Today the class extends ph.j_2 and implements vh.c. invoke casts its first argument to lk.e0_2 and passes kh.y_2.a into invokeSuspend. invokeSuspend reads oh.a_2.COROUTINE_SUSPENDED, gets the reporter through o7.e_2.a(), and sends the built message with b(message). It returns y_2.a. The shape is clearly a suspend lambda taking a scope and a continuation. It never suspends, so it returns the unit value in one pass. The unclear names only hide this. I'll express it directly: extend SuspendLambda and implement Function2. Cast to CoroutineScope, pass and return Unit.INSTANCE, and use CoroutineSingletons.COROUTINE_SUSPENDED. Get the reporter from FirebaseCrashlytics.getInstance() and call log(message). This matches what the sibling effects do.

I'll keep the change narrow. The call to h.y0(obj) stays as it is, even though some siblings spell that step as ResultKt.throwOnFailure. I haven't checked that h.y0 does exactly the same thing, so it needs a separate look before touching it. The import of ja.h stays for that reason. The rest of the body also stays the same: building the bundle, the JSON appended to the StringBuilder, Timber's i call, and LogHelper.logError, which only runs when $exception is non-null. I won't switch the error path to recordException like SurveyLogEffect. That would change what gets reported.

Any callers that build or invoke LogEventEffect with the old types probably need checking so they compile against Function2 and CoroutineScope. A test should invoke the effect with a scope and a continuation, and assert three things. The result is Unit.INSTANCE. The message goes to Timber and to Crashlytics log exactly once. LogHelper.logError gets the throwable only when one is supplied, and a null exception produces just the message line.